The notch compensation and app filter switches are supposed to remember being on, but sometimes they don't. If these screens open and their view models start before the saved settings have been read, the stored "on" value can be overwritten with "off" for a moment, or for good. Users then find features they enabled quietly switched off. A switch that is stored as on should stay on from start-up onward, and the saved settings should never pass through a false value just because the screen came up quickly.

Right now `AppFilterViewModel.observeChanges` collects `enabledState` and passes every value to `repository.setEnabled`. A state flow always delivers its current value first, so the collector writes the starting `false` straight away. If that write lands before `revalidate` has read the stored flag, the stored `true` becomes `false`. By the time revalidate reads it, the user's choice is already lost. Whether it happens depends on which coroutine runs first, so it is a race and will not show up every time.

I still want the collector to write the value that revalidate loads, as the existing comment says. I think that matters when revalidate changes the flag, for example when usage access is no longer granted. So I won't remove the collector or move the writes into the setters alone. The narrow fix is to skip only the first emission with `drop(1)` and leave the rest alone. If revalidate has already replaced the starting value before collection begins, `drop(1)` swallows a value that matches what is stored anyway, so nothing is lost. I'll update the comment to explain why the first value is skipped. `OffsetViewModel` exposes `holding` for the notch switch and probably has the same write-back-on-start pattern, so it needs a look and likely the same treatment.

The test should reproduce the startup order directly rather than through the UI, since the UI hides the timing. I'll grant usage access through AppOpsManager with `MODE_ALLOWED` so revalidate has no reason to turn the filter off. Then I'll store `has_notch` and `app_filter` as true with `storeSettings`. I'll build one preference store with `PreferenceStoreModule.providePreferenceStore` and construct `ImageOffsetRepository`, `AppFilterRepository`, `AppUsageChecker` and both view models on it. I need to check whether a `setUsageAccess` helper already exists for this test class or has to be written.

To see every intermediate write, I'll collect `store.data` with an Unconfined dispatcher and record each pair of the two boolean keys. I'll wait until `offset.holding` and `filter.enabledState` both read true. Then I'll sleep briefly and idle the main looper so any late write has a chance to land. The assertion is that the distinct recorded states are exactly one pair of true and true. If a false appears at any point, even briefly, the test fails. That is stricter than checking the final value, and it is the point.

The first emission is the only edge case here. A toggle the user makes after start-up still flows through, because only one value is dropped. Other tests that rely on the filter writing its loaded value should keep passing. I'd run the app filter and offset tests together to confirm that.